On the Chiemtinh screen, pressing LEFT to delete the last digit can leave the year, month or day at 0, for example month 1 becomes 0. Pressing "Xem..." then looks up the sign with that invalid date. "Xem..." should use a valid, clamped date instead.

In keyPressed, the LEFT case divides namduong, thangduong or ngayduong by 10 to drop the last digit, and it deliberately does not call TinhNgay. The comment there says the field stays at 0 on screen until the next digit or UP/DOWN clamps it. The "Xem..." branch of commandAction only checks ChonNgay.truycap, resets itemthongbao and moves on to the next page. So if a user deletes a digit and goes straight to "Xem...", the lookup runs on a 0 month or day.

I will call TinhNgay in the "Xem..." branch, after the truycap early return and before the page logic. That way the fields are clamped exactly when they are about to be used. Clamping inside LEFT would fight the editing, because the user could not clear a field and type a fresh number. I will also update the LEFT comment to list "Xem..." as a clamping point. A test should press LEFT on month 1 and then "Xem...", and check that the month is no longer 0. A second check should confirm that "Xem..." with truycap false still does nothing.